The export step and an earlier source lookup in the photo-edit export helper each carry their own copy of the rule for choosing a photo's local upload file from imagePath, uri and imagePreviewPath. Two copies can drift apart, and then export and lookup would disagree about which file is the source. One shared definition is wanted, with export behaviour unchanged.

Right now an earlier lookup, after its other attempts fail, falls through to a forEach over photo.imagePath, photo.uri and photo.imagePreviewPath. The export path builds sourcePath as resolvedPath if that file exists, then an inline firstOrNull over the same three candidates, then recoverSourcePath, and finally throws "source missing". The inline predicate rejects empty values, content URIs, anything under OtgConstants.FILE_PATH_PHOTO_EDIT, and compress or compose paths, and it requires File(raw).isFile with length above zero. The forEach probably applies the same checks. I need to confirm that before merging, because any difference would quietly change behaviour for one of the two callers.

I'll move the forEach into one private function that returns String?. The earlier lookup returns its result, and the export chain calls it where the lambda is today. A shared predicate alone would still leave two loops, so I prefer a single function. It has to keep the candidate order and return null when nothing qualifies, so that recoverSourcePath and the exception still run. Tests should check that the first valid candidate wins, that content URIs, edit-dir paths, compress or compose paths and empty files are skipped, and that with no usable file export still reaches recovery and then "source missing".